A paging list can crash when a page finishes loading while its RecyclerView is in the middle of computing a layout. RecyclerView rejects change notifications at that moment. Pages that arrive mid-layout should still appear, just once that layout pass has finished.

Right now the adapter's init sets dataSource.onPageLoaded so that it notifies straight away. It calls notifyDataSetChanged when start is 0 and notifyItemRangeInserted(start, count) otherwise. If the data source reports a page while RecyclerView.isComputingLayout is true, RecyclerView throws. That can happen when the callback fires from code that runs during layout, probably a load triggered while binding near the end of the list. The adapter has no handle on its RecyclerView, so it can't check for this.

I'll keep a reference through onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. I'll wrap the notification in a lambda. When the view is computing layout, I post the lambda to the view so it runs after layout. Otherwise I run it at once, and also when the adapter is unattached. I'm not deferring every notification, because that would add a frame of lag to the normal case. The existing split between a fresh first page and appended pages stays as it is. A posted notification that runs after the view detaches is harmless.

A test should load a page from inside a layout pass and check that nothing throws and that the inserted range shows up afterwards.